The home screen keeps working after it goes away. When the device list comes back from the network after the fragment is destroyed, polling for zone data still starts. Repeated refreshes can also stack several polling timers. The room-list update subscription outlives the fragment too. Polling and room-list updates should run only while the home fragment is alive, with at most one poller at a time.

In HomeFragment, the success callback of the device-list request calls getTerabeePocAtZone() whenever result.data is non-empty. It does not check whether the fragment is still around, and it does not stop any poll that is already running. The response is async, so it can arrive after the view is torn down. That starts a timer nothing will ever cancel. A second refresh starts a second timer alongside the first, and teraBeePocDisposable just gets overwritten. Separately, the RxBus subscription to UpdateSigPublisherEvent is never tied to a lifecycle. It keeps calling updateRoomList() on a dead fragment and leaks it.

I'll gate the poll on lifecycle.currentState not being DESTROYED, and dispose teraBeePocDisposable before restarting. Disposing first is simpler than adding a separate "already polling" flag, and it always leaves a fresh poller in place. For the bus, bindToLifecycle(this) fits better than hand-managing a disposable; I'll place it before observeOn. A test should check two things: a late response after destroy starts no poll, and two successive successes leave exactly one active poller.